Several fragments, BorderFrag among them, spell out fully qualified class names inline, such as the overscroll helper and android.os.Build. That makes the calls noisy and inconsistent with the rest of the imports. I want these references cleaned up to use normal imports and short names across the fragments, with no change in behaviour.

In BorderFrag the overscroll call on rvOverlay goes through me.everything.android.ui.overscroll.OverScrollDecoratorHelper written out in full. The onGlobalLayout version guard also spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN. Other fragments have the same pattern: DoneFragment, PhotoMagezinePagerFrag, SquareFitFrag, PhotoViewFragment, PhotoFreeFrag and EditFrag. There it covers the overscroll helper, Glide and RequestOptions, UCrop, ContextCompat and the support AlertDialog. Nothing is broken. The inline names just make the code harder to read and inconsistent with the import block.

I'll add a proper import for OverScrollDecoratorHelper next to the other third-party imports and use the short names. I'll do the same in the sibling fragments, importing the Glide, UCrop, ContextCompat and AlertDialog classes they need. For Build in BorderFrag I only shorten the references. I still need to confirm that android.os.Build is imported there, or add it, and that no other class named Build is in scope. The behaviour stays the same: the API 16 branch still picks removeOnGlobalLayoutListener versus the deprecated removeGlobalOnLayoutListener. The real check is that the project compiles. The existing screens should overscroll and lay out as before.